The Koin view model creator objects, such as OutsideDynamicWallpaperDetailsViewModelCreator, name their invoke arguments p1 and p2, and their KDoc refers to those names too. The code and comments should instead say plainly which argument is the Scope and which is the DefinitionParameters, so readers don't have to check the types.

Each creator implements Function2<Scope, DefinitionParameters, ...>. In invoke it pulls Application and the API object (OutsideApi here) from p1 with get and takes the Bundle from p2 with getOrNull. It then passes them in constructor order. The names p1 and p2 carry no meaning, and the KDoc repeats them, so anyone reading "Application from p1" has to go look at the signature to learn what that is. I'll rename them to scope and parameters and update the KDoc in the same pass so the comments stay accurate.

This is a pure rename. The calls, argument order and the !! on the Bundle stay exactly as they are. I'm not adding explicit @Suppress or changing the type. Keeping the rename the same across every creator matters, including the photo album ones, because they're meant to be read side by side. Behavior doesn't change, so existing view model resolution tests should pass unchanged. There is nothing new to pin down.